The main shell's body reaches the general room through the entry point GroupViews.publicGroupView, and NativeGroupContent imports it from views. That room is GlobalChatScreen, which lives in a different file. The shell should render the real GlobalChatScreen through that call, with its arguments in the same order, so the public room works inside the main shell.

NativeGroupContent imports GroupViews from views and calls publicGroupView in its compiled form, with the composer and changed flags last. The actual composable it needs is GlobalChatScreen in this file, which takes the client, account, highlightMessageId, onHighlightConsumed, onProfile, onError and active. The shell expects a static entry point with those arguments in the same order, typed loosely as Function0/Function1, followed by Composer and Int. I add a GroupViews object here, with a @JvmStatic publicGroupView taking that exact signature. It casts the lambdas to their real function types and runs GlobalChatScreen inside P.n3.compose(composer). This mirrors the SettingsScreens.groupList adapter I'm adding for settingsContent. The unchecked casts are fine as long as the shell passes lambdas of the right arity, which is the contract.

The client stays nullable, matching GlobalChatScreen. The other file's import has to switch to app.auth.GroupViews. A test should render publicGroupView and check that callbacks reach onProfile, onError and onHighlightConsumed.